Today the client tests only check that the "Shader mod detected" warning stays away when no shader mod is loaded. Nothing confirms that the warning actually appears when one is. The headless test host should pick up a jar placed in the game folder's mods/ directory the next time it starts. A jar that declares a shader mod such as iris should then bring the full three-line chat warning at login. This matters because the warning is the only guidance players get about shader-related FPS drops.

The death-lock test in ClientTest kills the player and ticks. It checks that respawn stays hidden and the client disconnects, then logs in again. It asserts a "[login]" line and no line containing "Shader mod detected". That only covers the negative path. A broken detection or a changed message would go unnoticed, because the test host has no way to load an extra mod. I'll extend this same test, since it already ends at a fresh login, and rename it to say it also covers the shader warning.

Rather than faking a loaded-mod flag, I want the real discovery path to run. The test writes a minimal jar into host.server.getServerDirectory() under mods/iris.jar. The jar holds only META-INF/neoforge.mods.toml, with modLoader "javafml" and one [[mods]] entry with modId "iris". The test then restarts the host and asserts the output contains the exact three chat lines: the yellow bold "[BrokenArray]" header, and the two grey lines about FPS drops and lowering shader quality. mods/ may not exist yet, so the test creates the parent directories first. Cleanup goes in a finally block that deletes the jar and restarts again. Without it, iris would stay loaded and leak into later tests that expect no warning.

Beyond the test, the host needs a restart entry point that returns the startup and login output, and that probably has to be added to TestHost. On each start, mod discovery must scan mods/ and read neoforge.mods.toml so that iris shows up in the loaded mod list. I still need to check how the existing shader check queries loaded mods, and whether a restart re-runs the login flow that sends these chat lines. The test itself checks the exact message text, not just a substring.